When a revoke for a message arrives, the account's store keeps no record of which messages have been revoked. If the same revoke comes in again, observers are told twice. A revoked message that was unread also stays in its session's unread count. A revoke should be remembered per account, so that repeats are ignored and the unread count drops.

The per-account database helper creates tables for friends, teams, message history, recent sessions and read receipts. None of them holds anything about revokes, so code handling a revoke cannot tell whether it has already processed one. I want a small table, revoke_record, keyed by the message uuid alone. The uuid is all a later lookup has. Making it the primary key lets an INSERT OR IGNORE record a revoke once, even when the push repeats. I add it with CREATE TABLE IF NOT EXISTS beside the other tables and extend the class comment to list revoked messages.

Whether an existing account's database reaches this creation path probably depends on how onCreate and upgrades are wired, and that still needs a look. The session utilities need matching helpers: one to record a uuid, one to look it up, and one to turn a stored unread message into read. A test should push a revoke for an unread stored message and then check three things. The uuid is in revoke_record, the message status is read, and one notification is observed. Sending the same revoke again must not add a second event.